The float ball view, LogoFloatView, does not fit the rest of the layout module. It still uses the module's old screen helper, while the floating-view classes around it now measure the screen with the shared SDK screen utility. It also asks ServiceCenterManager whether service-center data exists through an accessor that no longer matches the data the manager keeps. The float ball should build and measure itself like the other floating views. It should also decide correctly whether to fetch service data and whether to drop the service entry from its menu.

LogoFloatView reads its screen width in onCreateView through the module's ScreenUtils.getScreenWidth. When an expanded state opens and mDatas already exists, it checks ServiceCenterManager.getInstance().getServiceInfo() to decide whether to call getServiceData(). The same null check, where the float ball's menu list is built, removes the first item of module type "6" from the shared getFloatBallAnother() list. The surrounding floating-view code has moved to com.fast.mixsdk.utils.ScreenUtil: the new BaseFloatingView, TopWarnFloatView, and FloatWindowManager, which places this view at the screen's width and a third of its height. AuthManager now handles ServiceCenterBean. So I think the service-center data is probably held as a ServiceCenterBean now, and getServiceCenterBean() is the accessor that reflects whether it exists.

The smallest correct fix is to switch this class to the shared ScreenUtil and to read the bean accessor in both places. I would rather not keep the old helper in use, because the width here should match the width FloatWindowManager uses to place the ball. Otherwise the edge snapping could disagree with where the ball was placed. Both service checks must change together. If only one changes, the fetch decision and the menu pruning could disagree.

Edge cases: while the bean is still null, the type "6" item is removed from mDatas for the life of this view, even if the data arrives later. I should check that getServiceCenterBean() returns null until the data has loaded. A test should confirm three things: with no bean, opening the menu triggers getServiceData() and leaves out the type "6" entry; with a bean present, no fetch happens; and mScreenWidth matches ScreenUtil.getScreenWidth.